MainActivity_MembersInjector implements an interface called a.a_2 and holds its three dependencies as javax.a.a_2 providers. It fills the fields through methods named a and b. Those names are unclear and don't match the standard dependency-injection contracts used elsewhere. The same holds for the app's other members injectors. The injector should present itself as a normal Dagger members injector backed by standard javax.inject providers, with the usual method names. It should still fill preferences, dossierManager and analyticsManager exactly as before. That keeps the injection code readable and compatible with standard tooling.

Right now the class takes three providers typed javax.a.a_2 for PreferenceStore, DossierRepository and AnalyticsTracker. It asserts they are non-null, though that only runs with assertions enabled. Its injection method, a, throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b() on each provider and assigns the results. The field names don't line up with the provider names: repositoryProvider fills preferences, settingsProvider fills dossierManager, and preferencesProvider fills analyticsManager. The existing comment already says so. The logic is fine. What's unclear is the type and method naming, which doesn't match dagger.MembersInjector with injectMembers or javax.inject.Provider with get.

I'll use the standard types directly: dagger.MembersInjector<MainActivity> for the class and for the return type of create, javax.inject.Provider for the fields and parameters, injectMembers for the override, and get() for each lookup. An alternative would be to keep a.a_2 and wrap it in a standard interface, but that leaves two parallel vocabularies in place. It also doesn't help any caller that expects the real Dagger contract. A straight rename keeps behaviour identical and drops the unclear names.

I'll leave the behaviour alone. The null check still runs before any provider is queried, and the three assignments keep their order, so a provider throwing part-way still leaves the earlier fields set. The provider-to-field mapping stays as it is. The other members injectors must move to the same types in the same step, because mixing a.a_2 and MembersInjector would probably break compilation wherever they are wired together. In the checklist injectors the provider type also moves from Repository to PreferenceStore. Whatever component or module currently calls a(...) on these injectors, or builds javax.a.a_2 providers for them, still needs a look. It probably has to call injectMembers and pass javax.inject.Provider instances.

A test should build the injector through create with stub providers and call injectMembers on a MainActivity. It should check that preferences, dossierManager and analyticsManager receive the values from the matching providers, following the crossed naming. It should also check that a null instance throws a NullPointerException with that exact message, and that no provider's get() is called in that case.